Several Robolectric tests each repeat the same startup walk to reach MainActivity: MainIntro, waiting for it to launch the next screen, confirming the warning notice, then following to MainActivity. Any change to the start flow then means editing every copy. The tests should share one start path instead.

PhoneFilesTest.startApp, like StartTest, SettingSelectTest, CameraFilesTest and SettingScreensTest, builds MainIntro and waits up to 10000 ms for it to start something. It then follows to ActivityWarning, clicks warning_ok and follows to MainActivity. Five copies of one path are drift waiting to happen. Host already owns follow and idleUntil, so a single Host.startMain that returns MainActivity belongs there. Each test keeps its own follow-up steps, such as waiting for 0x01FF or picking a tab. I prefer this to a shared base class because these tests set up cameras in different ways.

Inside Host I don't use JUnit's assertTrue, so a timeout throws AssertionError with a clear message ("MainIntro started nothing"). Failure behaviour matches the old assertTrue. Host now imports Robolectric and MainIntro, so the fully qualified org.robolectric.Robolectric in follow can shorten. In PhoneFilesTest the MainIntro import goes away. Whether the Robolectric, shadowOf and ActivityWarning imports are still used elsewhere in the file still needs a look. The existing tests act as the check that the shared path behaves the same.